In app.payment2, the SharedPreferencesStore subclasses that hold the charging account id, preferred information and price settings are named as if they were popup, action and overflow menus. The names mislead anyone wiring StartupSync or the providers. They should be renamed to say what they store, with behaviour unchanged.

StartupSync takes an InstallationIdProvider plus two preference stores, and its own fields already call them chargingAccountIdPreferences and preferredInformationPreferences. The declared types, though, are PaymentMethodPopupMenu and PaymentMethodActionMenu. Those are final classes extending SharedPreferencesStore that only pass context and variant to super, so they have nothing to do with menus. The price store, PaymentMethodOverflowMenu, has the same problem. The fix is a pure rename: ChargingAccountIdPreferences, PreferredInformationPreferences and PricePreferences. I'm not changing constructors or behaviour.

Besides StartupSync's imports and parameter types, SwitchingProvider needs its imports, casts and constructor calls updated in cases 4, 6, 7, 31 and 32. ToolbarMenuView in app.ui.menu2 gets the same treatment as OperatorPreferences. Any other references still need a project-wide search. A pure rename leaves the (context, variant) arguments and the stored data as they are. The real check is that the project compiles and that startup still builds StartupSync with the same stores.